On the wrong-question detail screen, a teacher needs to be able to add a question to the elite set and take it out again. The first time, a tip should explain that colleagues will then see the question. This is "Job 18" and needs a test covering both directions.

The detail screen offers a "加入精选" button. When the teacher taps it, the app should show the tip "加入精选后，同事可以看到这道错题" and wait for "确定". After that, the label should become "已加入精选" and the stored question's boutique flag should become 1. Tapping the label again should reset the flag to 0 and restore the original label. I want a Robolectric test in WrongTopicDetailActivityTest that walks this full round trip. It starts from a seeded teacher and a single TopicSeed record, checks the label, and reads getBoutique() from TopicSeed.bank() after each step.

One catch: the app ignores a second tap on a button that comes within a second of the first. Robolectric's main looper clock doesn't move on its own, so the leave tap would be swallowed. I'll add Host.pause, which idles the main looper for a set duration, and call it with 1000 ms before the second tap. I prefer this to turning off debouncing for tests, because the test should exercise the real guard.